The command classes gate and tag their JSON debug logging with a bare literal 0 passed to LogUtil.debug and LogUtil.log. Nobody reading these calls can tell what level 0 means. I want every command's JSON trace logging to use the named log level instead, so the intent is clear and stays consistent across classes, with no change in behaviour.

In CMD07_ServerRespondDeviceStatus, both getBytes and the parsing path check LogUtil.debug(0) and then call LogUtil.log with a level of 0. They log the generated or received JSON that way. The same pattern appears in many command classes, such as CMD65_ServerAddHistroy, CMD2E_AddScene and CMD73_ServerQueryVirtualGroup. The magic number means nothing on its own. If the level numbering ever changes, each hard-coded 0 would have to be found and edited by hand.

I'm switching to LogUtil.LOG_LEVEL_INFO in both the gate and the log call, and I'll do it in every command class so none keep the literal. This assumes the constant exists and equals 0. That still needs a check in LogUtil: if it has a different value, the set of messages that get logged would change quietly. The message text, the JSON serialization and the packing all stay the same. A test only needs to confirm that the byte round trip is unchanged and that the trace still appears at the INFO level.